When a product is moved out of more than one tank, the SIAN register export gets the row count wrong. The count assumes one tank row per product, so it no longer matches the rows actually written. The quantities read from stored tank movements in one branch also come out with the wrong sign. Tank data gathered from several lookups is partly lost as well. The counted size and the written rows must agree for any number of tanks, and the tank quantities must keep their stored sign, so the register is consistent.

Right now the size terms mas1 and mas2 add a fixed 3 rows when tank movements are written. That happens for litres, or for kg with a positive massa. The comment above the check already warns that this count must match the insert section. The insert section probably writes one movement row per tank entry, from lista_1 for the first table and lista_3 for the second. So any product spread over two or more tanks is undercounted. Rather than hard-coding another number, I will count 2 plus this.lista_1.size() for mas1 and 2 plus this.lista_3.size() for mas2. The count then follows the same lists that drive the writing. I will update the comment to say "two rows plus one per tank". The non-"1" state branch, which adds 3 per item of table_1I, and the plain 2-row case stay as they are.

Two data issues feed those lists. In the select branch, lista_2.clear() runs every time a result without "#ERR:" comes back. If that code runs once per record, the clear throws away tank entries gathered for earlier records, so I will drop it. I still need to check that lista_2 is emptied once, somewhere before the gathering starts, so stale entries don't carry over between operations. Separately, qta_mov is multiplied by -1 when read. The stored value probably already carries its sign, so the product flips it, and I will read it as it is.

A tank list that is empty in the written-movement case now gives 2 rows instead of 3. That probably matches what gets written, but it needs a look against the insert code. Tests should cover one tank and several tanks, checking that mas1 and mas2 equal the number of rows produced and that tank quantities keep their stored sign.